The Locations screen's list observer still uses the old accessors. It reads the fragment's `viewModel.locationsFlow`, and the binding's `locationsList` field no longer exists under that name. The code has to compile against the current fragment, view model and layout binding so the list keeps receiving updates.

ObserveLocations collects the fragment's view model list flow and hands each list to the RecyclerView adapter. Before submitting, it checks that the adapter is a LocationsListAdapter. The fragment now exposes its lazily built per-fragment model through the static `LocationsFragment.getLocationsModel(fragment)`, and that model's list flow is named `locations`. The binding's RecyclerView field is now `locations` instead of `locationsList`, and onCreateView already reads `inflated.locations`. So I go through the static accessor, read `.locations`, and switch the collector to `binding!!.locations`. ObserveConnectionState gets the same accessor change.

The rest of the collector stays as it is. The binding must be non-null when a list arrives, otherwise `!!` throws. Lists are dropped when the adapter is null or of another type. Collection runs from launchWhenStarted on the view lifecycle, which probably keeps the binding set while the collector is active. A test should check that emitted lists reach a LocationsListAdapter and are ignored for other adapters.